When the music chooser dialog builds its list of tracks from the media cursor, the per-row id counter has an unclear name, `count1`. It is easy to confuse with the `count` used to size the list. It should be renamed to say what it holds, a running index, so the loop reads plainly. Behaviour must stay exactly the same.

Right now the loop over the MediaStore cursor keeps a long counter, `count1`, that starts at 0 and is post-incremented when each `MusicType` is built. So rows get ids 0, 1, 2 in cursor order, as the comment above it says. The name clashes visually with `count`, which sizes the `ArrayList`. A reader could easily think the two are related or that one is a copy of the other. Calling it `index` says what it is: the row's position, used as its id. I keep it a long that starts at 0L and keep the post-increment inside the constructor call, so the ids don't change.

This is a pure rename inside one method, and nothing outside the method can refer to it. Similar unclear locals elsewhere are being renamed in the same pass, but they don't touch this file. A test, if one is wanted, only needs to check that the built list still gives ids 0 through n−1 in cursor order.